Two problems in the BLE helper. First, reconnecting to a device leaves the previous GATT client open, which probably leaks client slots and causes later connection failures. Second, enabling notifications writes to every descriptor on the characteristic, not just the client configuration one, and always reports success even when the descriptor write is rejected. The connection should be cleaned up properly on reconnect, and callers should get an accurate result.

When a valid address is given, the connect path calls `device.connectGatt` and simply overwrites the `gatt` field. Any earlier `BluetoothGatt` is never closed. Android only has a limited number of client interfaces, so repeated reconnects probably exhaust them or leave stale callbacks firing. Closing the old `gatt` just before the new `connectGatt` is the smallest fix. The safe call means the first connection, when `gatt` is null, is unaffected. I prefer closing over only disconnecting, because the field is replaced right away and the old object is never reused.

In the notification-enabling routine, the loop over `characteristic.descriptors` sets an enable value and calls `writeDescriptor` on every descriptor. That includes user-description or format descriptors, which shouldn't receive that value. Because Android allows only one GATT operation at a time, these extra writes can also make the important write fail. I'll skip any descriptor whose UUID isn't the standard CCCD, 00002902-0000-1000-8000-00805f9b34fb. I'll also track the result of `writeDescriptor` in a local and return it instead of a hard-coded true. One edge case: if the characteristic has no CCCD, the result stays true, as it does today. Tests should check that only the CCCD is written, that a false write result comes back to the caller, and that reconnecting closes the old GATT instance.